Popping a limit on the byte-array reader ignores the limit passed in and sets the current limit to 0, so once a nested message ends nothing else in the enclosing message can be read. Popping should restore the given limit while still returning the limit that was in force.

Today popLimit overwrites its own parameter with currentLimit and sets currentLimit to 0. It then adds bufferSizeAfterLimit back to bufferPos and, if bufferPos is above 0, moves all of it into bufferSizeAfterLimit and drops bufferPos to zero. The visible buffer ends up empty, so reading the rest of the outer message fails. The doc comment even describes this 0 behaviour. The cause is that the incoming argument is thrown away. I keep the old limit in a local, oldLimit, set currentLimit to the argument, and return oldLimit, so the return value stays the same as today.

The window math has to use the restored limit. After bufferSizeAfterLimit is added back to bufferPos, anything above currentLimit goes into bufferSizeAfterLimit and bufferPos is cut down to the limit. When bufferPos is at or below the limit, bufferSizeAfterLimit is zero. I also update the doc comment. Callers probably pass the value they saved when the limit was pushed, which I still need to check. A test should read a nested field and then a field after it in the outer message. It should also check that popLimit returns the inner limit and that the case where the buffer ends at or below the restored limit works.